When a playlist is expanded, the audio service is handed the original, unexpanded playlist, while the broadcast that follows marks the expanded one as current. The service and the rest of the app then disagree about which list is playing: track counts, indices and titles can differ between them. After expansion, the service should receive the same expanded playlist that is broadcast. The playlist manager also has to keep building and behaving the same after the playlist loader and expander classes renamed their loading, saving, state and build operations and dropped the language field.

Right now the playlist manager uses the older loader API. It reads a cached file with readFile, checks isCancelled and isFailed, and computes the file's age from savedTimeMillis. It saves with writeFile. When cancelling, it checks isReading or isWriting and then sets the state to LoaderState.CANCELLED. The loader's names have changed: loading, saving, the failure check, the timestamp field and the state enum all have new names. So every call site here has to be updated, or the service will not compile. None of the logic around these calls changes. Time is still taken before the read, a negative age still counts as stale, and a maxAgeMillis of 0 or less still lets any age pass. A save in progress is still left alone when the status is SAVING.

The expansion path is where behaviour actually changes. After a successful expand, the code calls AudioService.onPlaylistExpanded(originalPlaylist), and broadcastExpanded then gets the expanded playlist. A comment explains that split, but it is the bug itself. The service keeps the unexpanded list, but the UI and whatever broadcastExpanded stores as current hold the expanded one. An index the activity sends to the service can then point at a different track, or go past the end of the list. I'll pass the same expanded playlist object to both the service and the broadcast, and delete the comment that describes the old split. The other option is to keep the original in the service and translate indices between the two lists. That would keep two views of one playlist in sync forever, so I'm not doing it.

Two smaller changes come with the expander. Its result is now turned into a Playlist with build instead of toPlaylist. It also probably no longer has a language field, so I'll stop copying language from the original and keep copying description, author and version. I still need to check whether any code downstream reads the language of an expanded playlist, because after this it will probably be missing. The save-after-expanding branch already uses the expanded playlist, so it stays as it is.

Tests should check that onPlaylistExpanded receives exactly the playlist that broadcastExpanded sends, not the original. They should check that cancelling while a load or save is running sets the loader state to the cancelled value, and that a running save is not interrupted when the status is SAVING. They should cover cache-age edge cases: a saved time in the future is treated as stale, and a non-positive maxAgeMillis accepts any age. Finally, they should check that an expanded playlist still carries the original's description, author and version.